The no-argument methods in our remote stub classes cast a null argument array to Object[] before handing it to the remote reference's invoke call. WeldBeadSizeBuilder_impl_Stub does it in every getter, such as rectangleBase, tag, sizeString and validate, and many other stubs do the same. The cast adds nothing and adds noise, and redundant-cast checks flag it. I want these calls to pass plain null in every stub so the stubs read the same way and the warnings go away. Runtime behaviour and the method hashes must stay exactly as they are.

Every parameterless method in this stub has the same shape. It calls this.ref.invoke with the stub, a cached Method object, a null argument array and a long method hash. It then casts or unboxes the result and sorts exceptions into the RuntimeException, RemoteException and NXException branches. The null is written as (Object[])null everywhere: customSection, pathLocation, the rectangle, semi-axis, triangle and tube getters, sizeString, tag, tagValue, throatThickness, triangleMethod, triangleType and validate. The comments already say that a null array stands for a parameterless call.

The cast is probably a leftover habit from code that needed a hint to choose between overloads, or from a varargs signature where a bare null is ambiguous. As far as I know, RemoteRef's four-argument invoke takes a plain Object[] parameter and is not varargs. Its only other overload takes a single RemoteCall, so arity alone picks the method. A bare null therefore resolves to the same method with the same parameter type. The compiler emits the same call either way, so removing the cast changes nothing at runtime. I still want to confirm that the ref field's declared type in these stubs has no extra four-argument overload that would make a bare null ambiguous. If it did, the code would fail to compile, which would surface at once.

I am not changing anything else in these methods. I considered an empty Object[] or a shared constant instead. Both would change what reaches the remote reference, and the existing comments say explicitly that a null array is the convention for parameterless calls. Keeping null and dropping only the cast leaves the wire behaviour alone. The method hashes, the result casts, and the unboxing for double, int and boolean returns all stay untouched. The comments about null replies throwing NullPointerException and wrong types throwing ClassCastException describe the result handling, not the argument, so they stay accurate.

This is not a single-file edit. The same pattern appears across the other generated-looking stubs, including the collection iterators, the builder factory methods and the OperationErrors value and dispose calls. The point is consistency, so I will apply it wherever (Object[])null, or the fully qualified (java.lang.Object[]) null, is passed to ref.invoke. Some stubs reach the reference as super.ref, through a local RemoteRef variable, or as a bare ref. The edit is the same in each. Wrapped calls that put the null on its own line need the same care.

There are a few edge cases. The argument array can only be null in methods with no parameters, so methods that build a real Object[] of arguments are out of scope and must stay as they are. I also need to make sure I don't touch a cast that sits on the result rather than the argument. An example is the (Object) wrapper in the reference-blend stub, which is a separate redundancy I am not addressing here.

For verification, the main check is that everything still compiles with no new ambiguity errors. The existing redundant-cast warnings for these call sites should also disappear. A behavioural test would call a few representative stub methods against a mocked RemoteRef, such as a double getter, an enum getter, validate and an iterator. It should assert that invoke receives a null params array and the unchanged hash constant, and that results unbox and cast as before.